The camera view in an alarm misbehaves in two ways. When a WebView stream keeps failing, for example with a 503, the view retries forever and the stream error message never appears. Every failed load starts an error page, and that start resets the retry budget. A camera with no stream path crashes the screen when it opens and again when it closes. The stream should be retried only as many times as the camera allows, then given up with the stream error message shown. A camera without a stream path should open its view, show its title and close cleanly.

In WebViewCameraCareStrategy, onPageStarted treats any page start as playback. It cancels the watchdog, hides the error text and the progress bar, shows the controls and sets countAttemptsOfRetryPlaying back to 0. An HTTP error still starts a page, so each retry clears the count it is meant to limit, and the give-up path never runs. I will stop resetting the counter there and keep the rest of the handler as it is. Where the counter should be reset on real success, and whether showing the controls on an error page is correct, still needs a look. I also want AbstractCameraCareStrategy.onFinish to set countDownTimer to null. startPlaying only creates a countdown while that field is null, so a finished timer would otherwise block any later countdown until stopPlaying. I will update the comment in startPlaying to match.

In CameraCareActivity, cameraCareStrategy is probably left null when the CameraCare has no stream path. Yet onCreate calls initializePlayer on it without a check, and onDestroy calls clear. I could give such a camera a do-nothing strategy, but a null check at those two call sites is smaller and keeps the title, commands and presets working. Other uses of the field may still need the same check.

I will add two tests in AlarmDetailRowsTest. The first opens Elsa Lund's alarm, presses the Camera row and takes the WebView. Then, five times, it fires onPageStarted on the last loaded URL, sends a 503 through onReceivedHttpError and idles the main looper for 11 seconds. By my reading the camera allows 3 retries after a 10 s timeout each, which makes the fifth failed load the last. The test then asserts that camera_care_mjpeg_error_stream appears among the screen's texts. The second test starts CameraCareActivity directly with a CameraCare that has only the title "Room 12" and viewing permitted. It checks that the title is shown, finishes the activity and asserts that it is destroyed, which covers the onDestroy path.